Two tests in AccountSettingsTest repeat the same mail-change sequence step for step. Each opens the mail editor, types the new address, confirms, enters the password in the password dialog and waits for the new address to appear in the email field. Only the activity and the address differ. This duplication makes the tests harder to read, and any change to the flow has to be made twice. Each test should express the mail change as one step, followed by its own checks.

Today one test edits the mail on `screen` to "bea.new@example.com" and another edits it on `info` to "cy.new@example.com". Both click `R.id.edit_mail`, type into `R.id.edit_text` and click `R.id.edit_confirm`. Both then await a `PasswordDialog`, type "pass1234" into `R.id.ed_password` and confirm. Both finish by awaiting until `R.id.user_email` shows the new address. After that each test asserts its own results. The first checks `server.mail(user)` and `settings.getUserMail()`. The second checks only `server.mail(user)`. I'll pull the shared sequence into a private helper that takes the `Activity` and the mail and throws `Exception` like the surrounding steps.

The helper ends with the wait for the displayed mail, because both callers need that before they assert. The server and settings checks stay in the callers, since they differ between the tests. The helper could take the password too, but both tests use the same one, so I keep it fixed inside the helper. If another test ever needs a different password, the helper can grow a parameter then.

This requires `Activity` to be importable in this file, and I should check that it already is. CameraTest moving to `GatewayTest` is a parallel cleanup, and it doesn't touch this file. No behaviour should change: the same assertions must pass in both tests, so running them confirms the refactor.